The navigation screen compares against and passes around bare literals whose meaning is unclear: a zero safety-alert resource that means "no alert", a zero route service code, a zero argument that starts a fresh route search, a hard-coded id string for the travelled-path overlay repeated in several places, and a literal 5 in the auto-reroute check next to a threshold that already has a name. Readers cannot tell what these values stand for, and a copy can drift from the others. Each should have one clear name while behaviour stays the same.

In NaviAvt the safety-alert block shows the icon only when `safeRid` is not 0, so 0 quietly means "no alert". The route-plan request sets `"service"` to a bare 0. The GPS trace is drawn with `addTMapPolyLine("gpspath", mGpsPath)` in both the real-location path and the virtual-driving loop. The auto-reroute condition checks `mFailMatchCnt > FAIL_MATCH - 1` and then `(mFailMatchCnt % 5) == 0`, and the log line repeats the `% 5`. PoiFrg calls `ShowRouteGuide(0)` for a new search, while other callers already use named codes such as `SHOW_ROUTE_RE_2`. None of this is broken. It is just hard to read, and the two uses of "gpspath" and the two mentions of 5 can fall out of step.

I will name each value where it belongs. The "no alert" value and the walking route service go on App as `SAFE_NONE` and `ROUTE_WALK`, because they describe app-wide meanings. The overlay id becomes `TMAP_ID_GPSPATH` inside NaviAvt, since only this screen draws that line. The new-route code becomes `SHOW_ROUTE_NEW`, next to `SHOW_ROUTE_RE_2`, and it has to be static and reachable from PoiFrg. For the modulus I reuse `FAIL_MATCH` instead of adding a second constant. The comment describes reroutes at the 5th, 10th and 15th failure, so the threshold and the period are meant to be the same number. I still need to confirm that `FAIL_MATCH` really is 5. If it isn't, this swap would change when reroutes fire.

Every new constant has to keep the exact literal it replaces. `SAFE_NONE` and `SHOW_ROUTE_NEW` must be 0 and `TMAP_ID_GPSPATH` must be "gpspath". Otherwise the trace would start a second polyline instead of updating the existing one, or a new search would turn into a reroute. `ROUTE_WALK` must also be 0. I am probably right that 0 asks the server for a pedestrian route, but I should check that against the API before committing to the name. Any other place that removes or looks up the "gpspath" line, or calls `ShowRouteGuide` with a literal, should get the same treatment. That needs a project-wide search.

A test should pin the constants to their old values. It should also confirm that auto-reroute still fires at 5 and 10 consecutive failures and not at 15, since `mAutoReRouteCnt` caps at `AUTO_REROUTE_CNT`. A non-zero `safeRid` should still show the icon, and 0 should not. Selecting a POI should still take the new-route branch of `ShowRouteGuide`.